The payment-list model declares iPosition as a serialized String field, but the server never sends it. The app sets that value itself to track which payment option is selected. The model should show that it is app-owned and hold an integer position, not a string.

Today DepositPaymentListData's inner item carries iPosition annotated with @SerializedName and @Expose, typed as String, and getIPosition returns that String. This suggests the field comes from the paymentlst response. It does not: the app assigns it locally to remember a position. A String position makes callers convert and compare text where an index is meant. I drop the serialization annotations so Gson no longer treats iPosition as part of the payload. I also make it a plain int, return int from getIPosition, and add a short comment that the app sets it and the server does not send it. I also document the class as the paymentlst answer. The same cleanup goes to sibling models, such as ButtonListData's selectedPosition and FantasyDetailData's gmid and gtv.

Every place that reads or writes iPosition needs a look. That probably includes the payment adapter and the deposit dialog's selection logic, since they would now assign or compare ints. A default of 0 on a primitive int differs from a null String, so any check that means "nothing selected" needs review. A test should parse a sample payload and confirm iPosition starts at 0. It should also confirm that a value set in code comes back unchanged from getIPosition.